The transcript markdown export no longer lines up with the data layer. The database layer now returns notes and outputs as the new note and output entity types, and the HTML export and the minutes screen already use them. The markdown builder still expects the retired record types and their old field names. Please move the markdown export onto the same entities and the same time formatter the HTML export uses, so a shared or exported transcript builds from what the DAOs return. The output should keep its sections, ordering, note filtering and time stamps.

Today `toMarkdown`, `appendSection`, `formatNoteLine` and the transcript-section builder all take `EntryRecord` and `OutputRecord` from `app.minutes.data`. They read `timestampMs`, `payload` and `content`, and they format times with `TimeFormatter.format`. The note query in the database task now builds `NoteEntity` objects with the fields `atMs`, `json` and `text`. The HTML export imports `app.minutes.dao.NoteEntity` under an alias and formats times with `AudioRetention.configure`. The markdown exporter is the piece still tied to the old types. The data it receives no longer matches what it declares.

The fix I want is a straight type migration, not a rewrite. I swap the imports to `NoteEntity` and `OutputEntity` from `app.minutes.dao` and keep every control path the same. The field reads change: the note timestamp becomes `atMs`, the device payload becomes `json`, and the output body becomes `text`. In `appendSection` the kind comparison moves from `type.kind` to `type.key` on `NoteStage`, so I need to confirm that `key` holds the same strings the outputs store in `kind`. Otherwise a section silently disappears. I could add adapter methods on the new entities that expose the old names. But the UI and HTML code already use the new names directly, and a second vocabulary would only delay the cleanup.

For time stamps I call `AudioRetention.INSTANCE.configure`, since that is what the HTML export now uses for both durations and segment times. The name is unclear for a formatter. Before I rely on it, I still need to check that it produces the same text `TimeFormatter.format` did. The HTML export used to call `formatDuration`, so the two old formatters may have differed, and the markdown could change shape without anyone noticing. I also widen `participantLabels` from `ArrayList<String>` to `List<String>`. Any caller that passes an `ArrayList` still compiles, and callers holding a plain list no longer need to copy it.

The behaviour worth keeping is subtle. Only notes with source "ai" and non-blank text go into the live-notes block, so an all-blank list emits no heading. A "live_review" note gets its own label and every other AI kind shares the summary label. A device note counts as initial only on the exact substring "\"initial\":true", now matched against `json`; a null `json` is not initial. Timeline notes are placed before the first segment whose `endMs` is at or after them and after the previous end. Notes past the last segment are appended at the end. The segment line shows the end time, not the start. `appendSection` takes the first matching output and appends nothing when there is no match. All of this is unchanged apart from the field it reads.

Other callers probably need to follow. Whatever calls `toMarkdown` must now pass `OutputEntity` and `NoteEntity` lists, which likely means the share/export path already switched to the DAO results. The minutes UI still imports `TimeFormatter`, so that class probably cannot be deleted yet. I need to look for any remaining users of `EntryRecord` and `OutputRecord` before retiring them.

A test should build a meeting with a positive duration, a few segments with and without times, and several outputs including a duplicate kind. For notes it should include an AI note, a blank AI note, a live_review note, an initial device note, a spaced "initial": true device note, a bookmark, and a note past the last segment. It should then assert the exact markdown: the header duration text, the section order, that only the first duplicate output is used, that blank AI notes are dropped, that initial device notes are filtered, and the time strings on note and segment lines.